Sorting a table column whose cells hold values of different types gives an inconsistent order and may make the sort fail with a contract-violation error. Sorting should be predictable for any column contents: order rows by the cell text, with empty cells first.

Right now `sortByColumn`'s comparator mixes two rules. Two values that are `Comparable` and of the same class use their natural order. Any other pair falls back to comparing `toString()`. In a column holding both Integers and Strings this is not transitive. Take Integer 9, Integer 10 and String "5": naturally 9 < 10, but by text "10" < "5" and "5" < "9", which is a cycle. `Collections.sort` may then throw because the comparator breaks its contract, or it may just return a scrambled order. I could instead group values by class first and use natural order within each class. That would be transitive, but it orders by type rather than by what the user sees. Comparing text alone is simpler and matches the display.

The trade-off is that purely numeric columns now sort lexically, so "10" comes before "9". The null handling stays as it is. The doc comment on `sortByColumn` needs updating to describe the new rule. Callers elsewhere probably rely on the old numeric ordering and still need a look. A test should check that a mixed Integer/String column sorts without error in both directions, that null cells end up first when sorting ascending, and that the order follows text.